Several dialogs and activities start their async tasks by wrapping the arguments in a hand-built string array, and compare booleans against true or false. This verbose style is inconsistent with nearby code, such as an existing call to event_info.execute that already passes values directly. Clean up these calls in the registration dialog and related screens without changing what any request sends or how it behaves.

In the registration dialog, setMemberAsyne-style code calls member_join.execute with an explicit new String[] holding email, password and phone_info_device. setGuestAsyne does the same for guest_join. Both event-dialog click branches do the same for async_main_event, wrapping the event URL in a one-element array. AsyncTask.execute takes String varargs here, so the explicit array is redundant. Passing the values directly builds the same array in the same order. That order matters because the comment says email, password, device key must match what Act_Notice uses. I'm keeping that order exactly, and the this.dismiss() calls stay right after execute, as they are now.

I could also restructure these tasks, for example by giving them typed parameters. That is beyond a cleanup, and it would touch the task classes, which I'd still need to check. So I'm only changing how the calls are written. The same cleanup goes into Act_Notice, Act_Notice_View and First_Login_Dialog. In Act_Notice_View and the other activities I'm reducing the `== false` and `== true` checks to plain boolean expressions, and in Act_Notice I'm dropping the redundant Act_Notice qualifiers. Nothing here needs a new test. The existing flows should still send the same arguments in the same order. A quick check that registration, guest join and the event request still hit the server as before is enough.